The reader classes and several helper methods in the document parsing layer are being renamed across the code base. The theme parser still uses the old type names for the element and attribute readers, the old way of leaving a related part, and the old way of checking minimal loading. Once the rename lands it will no longer compile. It needs to follow the new names and keep its behaviour exactly: the same theme result, the same no-op when the theme part is missing or loading is minimal, and the same balanced part stack afterwards.

Today this parser works through two reader types. It uses a StyleTokenReader wherever it holds the cursor for a part or a scheme colour slot, and a WordmlAttributeReader in the many default branches that report an unexpected tag and skip it. To open a part it builds a StyleTokenReader from the target part, the xml settings and the namespaces. It pushes the current context onto the stack before replacing it, and after readThemeRoot it calls popContext. readThemeOverride returns early when loadOptions.isMinimal() is true. Otherwise it looks up relationship type 10 and enters that part, returning if the result is null.

The need comes from outside this file. The same rename is under way in the settings parser, the web settings reader, the shape reader and the chart reader. StyleTokenReader becomes ElementCursor, and WordmlAttributeReader becomes ElementReader. The call that leaves a part becomes getDefaultFont, both where this file used popContext and where the web settings reader used exitPart. Fields move too: styleSheet and namespaces become sink in some places. The name getDefaultFont is unclear for an operation that leaves a part, but callers now reach that step under this name, so I follow it. I can't keep a local alias or a thin wrapper around the old names, because the old types go away. A pure rename at every use site keeps this file in line with the others and avoids a second vocabulary.

Most of the work is mechanical. Every default branch declares a local reader, reports the tag and skips the element. Each becomes an ElementReader with no other edit. The colour-slot cursor and the part cursor become ElementCursor. The minimal-load check moves from reader.loadOptions.isMinimal() to reader.context.isMinimal(). I still need to look at whether that accessor reads the same option, because a different answer would change when overrides are skipped.

Ordering matters more than naming. The push has to happen before currentContext is replaced, and I leave that sequence alone. Both readTheme and readThemeOverride must still leave the part on every path where they entered it. They must not try to leave a part they never entered, which happens when the target part or the related part is null. Those early returns stay before any push. I should check that getDefaultFont pops exactly one level, just as popContext did. If it does anything extra, the stack would drift on documents that carry a theme override. The comments near the push and in readThemeOverride still say popContext. That is now only a wording mismatch and does not affect behaviour.

Further files change with this one and are not all open in front of me. ThemeParser also hands this.context and this.context.currentContext to EffectParser.parseEffectList and StyleParser.parseStyle, and the shape reader now pulls its namespaces from p.sink. So it still needs a check that the namespaces field this file reads, context.namespaces, keeps that name on the context it uses. If that field was renamed as well, this file has to follow.

A test should load a document with a theme and compare the TextStyleSet: its font metrics, the major and minor font sets, and the scheme colours. It should also load a document with a theme override and check that the override is applied, and that a missing override part leaves the document unchanged. With minimal loading on, the override part should not be touched at all. After each of these the context stack depth should match what it was before the call, so that an extra or missing pop shows up at once.